In the message modal, the function that sets up the cancel button stores that button in a local named after the help ("ayuda") button. Anyone reading or editing the cancel-button setup can easily think it is changing the help button. The local should be named after the cancel button so the code says what it does. The modal's behaviour must not change.

Right now setupCancelButton looks up R.id.buttonCancelar but keeps it in a local called buttonAyuda. It then sets visibility to VISIBLE only when cancelOnClickListener is non-null, and GONE otherwise. When there is a listener, it attaches a click handler that hides frameCardViewMessage and then calls the listener. Last, it always sets white text and the rounded background from DrawableUtils. The logic is correct. The only problem is the name: it points to a different button, probably left over from copying the help button setup. That is confusing here, and it gets worse if a real help button is set up nearby.

The fix is to rename the local to buttonCancelar, matching the view id, and use that name everywhere in the function. I am not changing any other part of the function, including its visibility logic and its comments about reusing rootView. Because the name is local, nothing outside the function depends on it. The build plus a quick check that the cancel button still hides the card and calls its listener is enough. No new test is needed for a rename.